The form callback class in the rx network package does not build against the libraries and view bindings the app uses. It relies on unclear single-letter accessors for the HTTP response and on row and button views that the two-rows-button layout does not provide. This breaks the upload path that turns a response into a completion signal, and it breaks the onboarding fulfilment step's two choice rows and its continue button. The class should compile and keep its current behaviour: unsuccessful responses fail with the app's API exception, and each control triggers its intended action.

In the `0` branch, `FormLambda` casts the argument to `A_2` from `I9` and checks `response.a.m()` for success. On failure it throws through `ErrorMapper.toSaldoApiException`, and on success it returns `o8.a_2.a`. The comment says this is meant to be a finished result for any successful response, with the body ignored. I will alias `A_2` to Retrofit's `Response`, test `isSuccessful`, and throw `response.toSaldoApiException()`. I will return `Completable.complete()` on success. That keeps the contract the comment describes. `ResponseLambda` needs the same import and mapper change so the two stay consistent. It also has to move to `body()`, still throwing when a successful response has no body.

The binding branch wires `tvVariant1`, `tvVariant2` and `btnGoNext` on `TwoRowsButtonBinding`. I believe the binding's real fields are `firstRow`, `secondRow` and `button`. The first row keeps the variant-1 action through an alias on the `app.onboarding` import, so its call site stays unchanged. For the second row I wrap `ResponseLambda(fragment, 2)` in a plain click lambda, because `setOnSafeClick` probably expects a function type that the callback class does not satisfy directly. For the button I drop `ClickHandler` and call `fragment.viewModel.onContinueClicked()`. That is simpler than carrying a third callback class for one line. I still need to confirm that method exists on the view model.

A test should pin the `0` branch. An unsuccessful Retrofit response must raise the mapped API exception. A successful one must yield a completed `Completable`, whether or not it has a body. A view test should check that each row and the button invoke the expected fragment or view model action.